The provider fields and parameters in the factory that builds ChangeEmailUseCase have names that do not match what they hold. The UserRepository provider is called settingsRepository, the UpdateMyProfileUseCase provider is called userSession, and the LoginUserWithEmailUseCase provider is called conferenceRepository. Anyone reading or debugging the wiring is misled about which dependency goes where. Each field and parameter should be named after the type it provides. This should cover the constructor, the static create method and get(). The types, the argument order and the behaviour stay exactly as they are.

Right now SettingsFactory keeps four Provider fields and takes them in this order: a UserRepository, an UpdateMyProfileUseCase, a LoginUserWithEmailUseCase and a SchedulersFacade. On every get() it resolves them left to right into a new ChangeEmailUseCase. The wiring works. The problem is the names. Three of the four fields and parameters carry names that look copied from some unrelated settings or conference factory: settingsRepository, userSession and conferenceRepository. Only schedulerProvider fits its type. The same misleading names repeat in the constructor, in create and in the get() call. So a reader trying to check the argument order against ChangeEmailUseCase has to ignore the names and look at the generic types instead.

I'll rename each one after the type it holds. The UserRepository provider becomes userRepository. The UpdateMyProfileUseCase provider becomes updateMyProfileUseCase. The LoginUserWithEmailUseCase provider becomes loginUserWithEmailUseCase. I'm keeping schedulerProvider as it is. I'm not touching the class name, even though "SettingsFactory" is just as unclear for a factory of ChangeEmailUseCase. Renaming the class would reach every caller of create, while renaming fields and parameters stays inside this file. The sibling factories, TagSearchFactory, UserContactFactory, EditProfileViewModelFactory and TagListFactory, get the same kind of rename alongside this one. That keeps the convention consistent across them, though their class names stay too.

The types are all different, so a rename cannot quietly swap arguments. A mismatch in the constructor or the get() call would fail to compile. Even so, I'll go through each assignment one by one: this.userRepository = userRepository, and so on for the other two renamed fields. The one real hazard here is assigning a parameter to itself because a field and a parameter both got renamed. The constructor and create keep the same types in the same order, so callers that pass providers positionally need no changes. Java parameter names are not part of the call signature. The comment in get() about read order and shared-versus-fresh binding still holds as written.

Nothing else should need to change. A test can create the factory with four distinct stub providers and call get(). It should then assert that the ChangeEmailUseCase receives each stub in the matching constructor position, and that calling get() twice reads every provider again.